When a user crops a new avatar, the cropped image is read in two places: once before the content check and again after it is approved. Neither read closes the stream it opens, so every avatar change leaks an open file. Both reads should release the file once decoding finishes, and any read failure should be handled the same way a missing file is.

Right now uploadCroppedAvatar passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream and never closes the stream. HeadImageCheckObserver does the same when it decodes avatarBitmap after approval. Each of those streams stays open until something happens to finalize it. The fix is try-with-resources on the stream in both places, so it closes whether decoding works or the detect/upload code throws. Adding a finally block with a null check would also work, but it is noisier, and the code already sits inside a try.

Closing the stream can throw IOException, which means catching only FileNotFoundException no longer compiles. I am widening both catches to IOException. The existing handling stays as it is: hideProgress, plus the log and toast in the observer. Those paths now also cover read errors, so I am updating the javadoc to match. Because detectImage and the upload calls now run inside the resource block, the stream stays open a little longer, which is fine. A test should check that the stream is closed after a successful decode and that a failing open still hides the progress.